The login web view decides where a navigation goes by looking at the URL's host. It checks for YouTube hosts that open externally, for suffix matches against the account and relay hosts, against the trusted host pattern, and for a return to the start URL. Today each of these checks takes its value from a helper named for the user-info part of the URL, not the host. The checks should clearly and reliably compare decoded hosts, so that routing and the start-URL return depend only on which host is being visited.

Each branch in `PassportWebViewClient` that needs "which site is this" gets it from `CommonUrl.decodeUserInfo`. The YouTube branch lowercases that value with `locale` and matches it against `^(?:[a-z0-9]\.)*youtube\.[a-z]+$`. The https branch calls `StringUtils.endsWith` against `decodeUserInfo(webAmUrl)`, "login-relay.example" and "crowd-login.example". If none of those suffixes match, it lowercases the value and tests it against `UrlChecker.trustedHostPattern`. The start-URL check compares `decodeUserInfo` of the presenter's URL and of `str`, then compares `getPath` of both. All of these are host questions, and the path is already read through a separate `getPath`.

The cause is that the shared helper is named, and possibly implemented, around the user-info component. In a URL like user@host that is a different part from the host, so the name misleads every caller. If the helper really returns user info, the checks compare the wrong string. If it already returns the host, the name still hides that. I still need to look at the `CommonUrl` implementation to see which case holds. Either way, I want every call site to go through a helper whose contract is "decoded host." The other option the code suggests is to keep `decodeUserInfo` and strip user info at each call site. That would spread URL parsing over half a dozen places in this class and in `RequestBuilder`, so I prefer one host-decoding entry point in `CommonUrl`.

The same helper feeds `RequestBuilder`, which passes its result straight to `HttpUrl.Builder.host(...)`. That call clearly expects a host, so it moves to the same helper. The comment above it says user info is decoded, and that wording probably needs updating to match. I should also search the rest of the project for any other `decodeUserInfo` callers and either move them over or confirm they really want user info.

Some edge cases stay as they are. The `endsWith` suffix checks run on the decoded value without lowercasing, while the YouTube and trusted-pattern checks lowercase first. Changing the helper does not change that asymmetry, and I am not widening scope here. URLs that carry user info, percent-encoded hosts, and hosts with an explicit port are where a user-info value and a host value would differ. The port matters especially because `RequestBuilder` separately pulls the port from `getHost` via `findPortStart`, so the decoded host must not still contain it.

Tests should cover several cases. A URL with user info whose host is a YouTube subdomain should open externally. A URL whose user info looks like an allowed host but whose real host is not should be handled by the trusted-pattern branch and not the suffix match. A navigation back to the presenter's start URL should be caught only when both host and path match. `RequestBuilder` should produce the expected host and port for URLs with and without user info.